"Clear cache" in settings leaves the JSON file cache on disk, so cached data survives a clear. The size shown on the settings screen also doesn't update after clearing. Clearing should empty that cache too, and the screen should then show the new, smaller size.

Right now ClearCacheService clears the image loader's memory and disk caches and then deletes getCacheDir() on a worker thread. The class comment says the cache folder holds the JSON file cache, but the JSON cache really lives in its own root, App.getInstance().getJsonFileCacheRootDir(), so a clear never touches it. The service also finishes without telling anyone. The settings screen therefore has no cue to recompute the size it shows.

So I'll delete the JSON root with the same recursive delete helper. I'll do it after getCacheDir(), which does no harm if the root happens to sit inside it. Then I'll post a CacheClearedEvent on the EventBus. A broadcast would also work, but the project already has EventBus and model event classes. The settings activity still needs to subscribe and refresh its size text.

A test should check that the JSON directory is empty afterward and that the size shown actually changes. I'll compare the shown size as bytes being smaller, not equal to zero, because a picture still downloading may be cached again after the clearing.